The splash screen's binding classes have generic names (an "image and text item" binding and an abstract base) that hide what they bind. SplashActivity and the binder mapper should refer to splash-specific binding types, so readers can tell which layout and screen they belong to.

Right now the mapper's case 20 checks for the tag "layout/activity_splash_0" and then builds an ImageTextItemBinding. SplashActivity is typed on AbstractImageTextBinding. Both names describe the shape of the layout, an ImageView plus a TextView, rather than which layout it is. Someone reading the mapper or the activity has to follow the class back to activity_splash to learn what it is for. The behaviour is fine. The problem is purely naming, so I am renaming the concrete class to SplashBinding and the base to SplashBaseBinding, and keeping their fields and constructors exactly as they are.

I considered keeping the old names and adding a comment, but that leaves the lookup problem in place. Other places also have to change: the import and the case-20 construction in the mapper, the import and generic type on SplashActivity, and the class files themselves. It is probably worth searching the project for any other references to the old names. A test should inflate activity_splash and check that it produces a SplashBinding. For any other tag it should still throw the same "activity_splash is invalid" message.